The onboarding use-case factory still implements an unclear type, `S7.b_2`, and holds its three dependencies as `S7.f_2` providers. Nobody reading it can tell that it is an ordinary Dagger factory. The sibling factories are being moved to Dagger's own factory and provider interfaces at the same time, and this one should match them.

The wanted outcome is that this factory reads and compiles as a standard Dagger factory for `OnboardingUseCaseImpl`. Its behaviour must stay exactly the same: the same three dependencies, the same argument order, and a new instance on every call. This keeps the onboarding wiring understandable and consistent with the rest of the use-case layer.

Today `OnboardingUseCaseImpl_Factory` implements `b_2<OnboardingUseCaseImpl>` and keeps three `f_2` fields: `dispatcherProvider`, `accountRepProvider` and `recordRepProvider`. It has a private constructor and a static `create` that takes the three providers in that order. `get()` passes each provider's `get()` result to `newInstance`. What `b_2` and `f_2` mean is unclear from their names, although their use clearly matches a factory and a provider. So I am retyping the class against `dagger.internal.Factory` and `dagger.internal.Provider`. The neighbouring factories get the same swap: the email sign-up one, the social sign-in one, and the issue-report one, which is also replacing its disposable type with `CompositeDisposable`.

I could keep the odd types, or add a local alias interface. That would leave this file as the one outlier while its siblings move, and it would keep hiding what the class is. A plain type swap changes no logic. The field names, constructor shape, `create` signature order and `get()` body all stay as they are. This file is generic, unlike the raw-typed issue-report factory, so no casts are involved.

The real risk is at the call sites. Anything that calls `OnboardingUseCaseImpl_Factory.create` with `f_2` instances will stop compiling until it hands over Dagger providers. The component or module wiring that builds this factory still needs a look, and it is probably changing in the same sweep. I also need to check that the Dagger version in use offers `dagger.internal.Provider`, not only `javax.inject.Provider`.

A test should build the factory through `create` with stub providers. It should confirm that `get()` returns a fresh `OnboardingUseCaseImpl` on each call. It should also confirm that the dispatcher, account and record dependencies arrive in that order, so a later argument swap would be caught.